When Android recreates the feedback detail screen, for example after a rotation or after the process is killed in the background, the screen comes back empty. It loses the class, user and staff it was showing. It should restore the same feedback after recreation. Separately, the fragment should not stay referenced after it is torn down.

Right now classID, userId and staffId only come from the factory method that builds the fragment. When the system recreates the fragment, these fields are null, so the `classID != null` branch in onCreate never calls feedBackDetailPresenter.setClassId and nothing loads. To fix this I write the three fields into the Bundle in onSaveInstanceState. In onCreate, after the presenter is attached and before that branch, I read them back, but only when classID is null and there is a savedInstanceState. A fragment that still holds its values keeps them. For staffId I read it with the current value as the fallback, so an existing default is not wiped out.

A second problem is at teardown. The code clears userId and classID and detaches the presenter, but the `fragment` reference that the factory method returns probably stays pointing at a dead instance. I set it to null only when it equals `this`, so a newer instance is left alone. A test should recreate the fragment and check that setClassId is called again with the saved classID.